The attempted-test screen cannot reach its empty-state layout. The binding exposes the no-data view only as a plain Object, so AttemptedTestFragment has no typed way to read the no-data layout and show or hide it when there are no attempted tests. The wanted outcome is for the fragment to read the no-data layout through the binding, under the name it already uses, so the empty state can be toggled.

Today FragmentAttemptedTestBinding declares nodataView as an Object. The constructor stores whatever it receives, also typed Object. AttemptedTestFragment reads the field as nodataView.noDataLayout, and that does not resolve against an Object. I could change the constructor signature to take a specific binding type. But that constructor has a very long parameter list, and every caller would have to change with it. Instead I keep the constructor parameter as Object. I add a small nested holder class, NoDataView, with a single noDataLayout field of type View. The constructor wraps the incoming object by casting it to View. This matches how other bindings in the project are being adjusted: sibling fields are exposed under the names their readers expect, as in CourseCategoryBinding.

The cast is the edge case. If a caller passes something that is not a View, construction now fails immediately instead of later. A null argument makes the cast yield null, so noDataLayout is simply null. Callers passing the no-data view still need a look to confirm it is a real View. A test should build the binding with a View and check that nodataView.noDataLayout is that same instance.